LocusLine's update reaches the construction through its shape's dispatcher reference. The other locus code, such as LocusInterval, is moving to reach it through the shape's owner instead. LocusLine should do the same, so all loci agree on where the construction comes from.

Right now update() reads locusShape.dispatcher.construction into c three times: at the start, after super.update(), and after the advance/restoreDispatch step. In between it toggles the static Construction.moveBlockingEnabled, then builds lineVector as the normalized cross product of startPoint and endPoint. LocusInterval is switching its startMove, alwaysLocus and setFlag calls to locusShape.host, though its context calls still go through dispatcher. I will change all three reads the same way and leave the control flow alone.

I am keeping the repeated re-reads rather than caching c once. super.update() and the nested advance could probably swap the construction underneath. Whether host and dispatcher refer to the same object still needs a check. A few context calls in LocusInterval still use dispatcher.construction and need a look too. A test should confirm that update still gives the same lineVector and leaves moveBlockingEnabled false at the end.